The mod's tests fake player ticks and block breaks by posting Forge events directly and editing the test world by hand. Those tests therefore check the test's own idea of how a tick or a break happens, not the real path. Ticking and breaking in the test world should go through the player, the way they do in the game, so the tests reflect actual behaviour.

Today the `tick` helper posts a `PlayerTickEvent` with phase START, increments `player.f_19797_`, then posts an END event, once per tick. `breakBlock` builds a `BreakEvent` for the position and removes the block from `level.blocks` only if the post does not report cancellation. Each helper copies the game's event sequence into the test itself. If the player stub or the event order changes, the tests silently drift. Every other test that needs a tick or a break would also have to copy the same logic.

I plan to move that sequence into the test player. `tick` will call `player.tick()` in a loop, and `breakBlock` will call `player.breakBlock(pos)`. The stub player classes (the tick counter and block-break handling) probably need to gain these methods and do the event posting and block removal there. I need to check that they still raise START before END, advance the counter between them, and skip the removal when the break is cancelled. Once that is done the `TickEvent` and `BlockEvent` imports go away. Tests should confirm that skill XP still accrues from ticks and breaks, and that a cancelled break leaves the block in place.